All through the waiter app, code that reads a column through mxGarcomMenu.service.jdbcGetString calls .toString() on the result. That includes the table-opening screen, which reads the child age range, the lunch and dinner time windows and the six buffet prices. The value is already a String, so the call does nothing except add noise and make these long lines harder to read. IDE inspections flag every one of them. I want these redundant conversions gone across the project while behaviour stays exactly the same, so that real warnings stop being buried under this noise.

In this activity, the block that prepares a new table reads configuration rows from dsCfg. The first row is the child age range, stored as "from-to". The next two rows are the lunch and dinner windows, stored as "start-end". It then reads up to six prices from dsThf, and which columns it reads depends on the cfipfuthf flag and the current time. Every one of these reads has the form jdbcGetString(...).toString(), and some chain .split("-")[0] or [1] onto that.

The .toString() adds nothing. Elsewhere the same accessor's result already has .equals("0") called on it directly, and the config screen calls .trim() on it with no conversion. So jdbcGetString probably returns a String, and calling toString() on a String returns the same object. I will still confirm the declared return type of jdbcGetString in the service class. If it were some other type, dropping the call would stop the split and assignment lines from compiling, and that would show up at once.

One thing I checked is whether the call was quietly guarding against null. It was not. If jdbcGetString ever returned null, toString() would throw a NullPointerException, and so would a direct .split. The way the code fails on a missing value does not change, and neither does its result on normal data. The comment above the age-range read warns that a value without '-' makes the index-1 read throw. That concern is separate from this cleanup, it is unaffected either way, and it still deserves its own look.

The same pattern is spread across the project. mxGarcomAbrirMesa has an almost identical configuration-and-price block. mxConfig uses it when it reads a single config value and when CarregaLQV builds its insert statement, which chains .replace(",", "."). mxFazerPedido uses it when it reads the order code and the daily sequence number. All of these get the same treatment so the codebase ends up consistent and does not keep a half-cleaned style. While I am in mxFazerPedido I will also drop the unneeded (Activity) cast on this when it is assigned to mxGarcomMenu.oFormAtivo. Since the class extends Activity, that cast is the same kind of no-op. I considered a wrapper helper that returns a guaranteed non-null string, but it would change semantics and add a new API. That goes beyond a mechanical cleanup, so I am leaving it out.

The edits are purely mechanical, but several of these lines differ only in one column name, such as cfiaa1thf against cfiac1thf or cfija2thf against cfijc2thf. So I will re-read each edited line against its original. I need to confirm that every column name is untouched and every split index, 0 or 1, stays where it was. A slip here would silently put the adult price into the child slot.

For verification, the project has to compile cleanly, which confirms the String return type. A test that feeds a configuration row of "5-10" should still produce 5 and 10. Lunch and dinner rows should still split into their start and end parts. Each of the six prices should come back unchanged for both the lunch branch and the dinner branch. The LQV insert should still swap commas for dots in the same fields.